When MySQL table indexes are read back, BTREE indexes get the wrong type. A unique index, including PRIMARY, is reported as a normal index, and a non-unique one is reported as a union index. Unique BTREE indexes should be reported as unique and non-unique ones as normal, so the index metadata callers see matches the actual table.

The MySQL loader reads the SHOW INDEX style columns Index_type and Non_unique. For BTREE it currently sets UNION when Non_unique is true and NORMAL otherwise. That gets the meaning backwards. A true Non_unique means an ordinary index, so it should be NORMAL. A false one means the index enforces uniqueness (the primary key, for instance), so it should be UNIQUE. UNION is the wrong label here, since it says nothing about uniqueness. The fix is to flip the ternary so non-unique maps to NORMAL and unique maps to UNIQUE. The FULLTEXT branch and the fallback stay as they are.

A test should create a table, add a UNIQUE index and a NORMAL index, then read the indexes back. It should expect PRIMARY and the unique index to come back as UNIQUE and the other as NORMAL. Whether the other dialect loaders map uniqueness the same way still needs a look.